The view-binding constructor for accordion items names its parameters after their types (accordion, textView, view, accordion2, chipGroup2), so its fields are hard to match to the parameters. The first Accordion becomes root, the second becomes accordion, and nothing in the names says so. The parameter order also differs from the field order. The locals in bind have the same problem. Because the types repeat, a mix-up still compiles. Parameters and locals should carry the names of the fields they fill, so the wiring can be checked by eye. Behaviour must not change.

Today the private AccordionItemBinding constructor takes an Accordion, a ChipGroup, a TextView, a View, a second Accordion and a second ChipGroup. It assigns them to root, chipGroup, title, divider, accordion and tagGroup. The doc comment already warns that title comes third, divider fourth and the accordion fifth. Still, the names accordion and accordion2 point the wrong way: the parameter called accordion lands in root. In bind, the found views are held in textView, dividerView and chipGroup2, so the final constructor call can't be checked against the fields at a glance. The same cast Accordion is passed as both root and accordion, and only the parameter names tell the reader which slot is which.

I want to name each parameter after the field it fills: root, chipGroup, title, divider, accordion, tagGroup. In bind I want to rename the locals to title, divider and tagGroup. The code itself suggests another fix, which is to reorder the parameters to match the fields. That would mean touching the call and the comment, and it brings no real gain. Renaming keeps the order, the lookup sequence, the ids and the id tracking through i all as they are. The cast local in bind stays named accordion. It is still passed twice, so root and accordion remain the same instance. Nothing here changes what runs.

The same renaming belongs in the other binding classes: ListScreenBinding with its three ConstraintLayouts, RangeFilterBinding, and FormBinding. The remaining bindings probably need a look too. A test should check a few things: that bind returns a binding whose root and accordion are the same view; that title, divider, chipGroup and tagGroup come from their own ids; and that a missing child still produces an error naming that child's id.